The event classes posted over EventBus have generic names like SelectedPairEvent, NamedCounter, IntHolder, LabeledCode, IndexHolder and ActiveFlag. They say nothing about what happened, so onEvent handlers are hard to read and to match to their posters. Rename them after the events they represent.

In ForgetPasswordActivity, onEvent takes a SelectedPairEvent and does nothing. That class is posted once the two security questions are bound; its status is always 1 and it carries safeq1 and safeq2. SafeCenterActivity reads those fields to refresh questionStatus. The name hides that meaning. The other event classes are just as vague: NamedCounter carries a phone number plus a status, and IntHolder carries the email bound status. So I am renaming them as a set, choosing names like QuestionBindEvent that describe the event itself rather than its payload.

EventBus routes by the parameter type of onEvent. That means every poster and every subscriber has to switch in the same step, or the handlers quietly stop firing. Here that is BindQuestionResponseHandler as the poster, and ForgetPasswordActivity, ForgetPasswordFactoryActivity and SafeCenterActivity as subscribers. The empty handler stays empty. A test should post the renamed event and check that SafeCenterActivity updates its question status.